The search result adapter's view holders get their data-binding objects through an unclear single-letter class and method: `l.c(itemView)`, imported from `android.databinding.l`. Several other adapters and activities do the same, either through `l.c` or through `DataBindingUtil.c`. Nobody reading the code can tell what these calls do. They should use the readable, documented data-binding entry point for binding an existing view, with the bound behaviour left as it is today.

In this adapter, three view holders bind a row the same way: the depart search item, the expert item and the hospital item. Each `bind(SearchAllList)` gets its generated binding by calling `l.c(itemView)` on a class imported as `android.databinding.l`. The rest of each method reads views from that binding, such as `binding.ivPortrait` and `binding.priceText`. From the call site I can't tell what `l` or `c` mean, but the result is assigned straight to a typed `Item...Binding`, so it plainly binds an existing inflated view.

The fix is to import `android.databinding.DataBindingUtil` and call `DataBindingUtil.bind(itemView)` in each of the three holders. It is generic over the binding type, so the assignments need no casts. I'm not switching to the inflate-style factory on each generated binding class, because these holders already receive an inflated `itemView`. Rebinding through the utility keeps the current view-creation path. Holding the binding in the holder instead of fetching it on each bind would be a separate behaviour change, so I'm leaving that alone.

The same pattern exists elsewhere. `QueueHospitalListActivity`, `ToDayRegisteredActivity`, `EvaluateTagAdapter`, `SeleteVisitCardAdapter`, `DepartSecondAdapter`, `TreatmentServicesAdatper` and `SearchAllAdapter` use `l.c`. Other adapters already import `DataBindingUtil` but still call `.c`. All of them should move to `bind` at the same time so no caller is left on the old name. Any leftover import of `android.databinding.l` needs a project-wide search. A test should show that each holder's binding is still non-null and fills the same views, for example that the hospital name highlight still appears when it contains the keyword.